The HTTP data source behind ChildSession reports its failures with exception types outside the rest of our caching and download code. A connect failure, a bad status code, or a read or close error all come out as types that callers watching for CacheException never see. A 416 or 404 should be catchable the same way as any other cache failure, still carrying the status code and headers. The headers sent on each request should also come from a fixed, read-only view of the configured properties, so opening a connection cannot change them.

Today ChildSession's open, read and close declare DataSourceException. Every IOException is wrapped in one. That covers connecting, reading the response code, getting the input stream, reading and skipping, and closing the stream. A non-2xx status becomes an InvalidResponseCodeException built from the code, the header fields and the DataSpec. For a 416 it gets a DownloadException as its cause. Request headers are copied onto the connection by iterating requestProperties.get().

The rest of the package now handles failures under CacheException. ResponseCodeException already extends it, and I am changing its constructor to take a DataSpec instead of a RequestSpec so ChildSession can hand over the spec it was opened with. I could leave ChildSession as it is and translate at the call sites. That means every caller catching two families of exceptions, and the status-code case would still be the odd type out. Throwing CacheException from every wrapping site is the simpler fix, and ResponseCodeException for a bad status gives callers one type to catch with the detail still in it. The method signatures change to match. The new DataSource interface extends DataSource2, and DataSource2's open is declared to throw IOException. CacheException probably extends IOException, and I should confirm it does so the narrower throws clauses are legal.

For the headers I want a stable, unmodifiable map when the connection is configured, so I am moving to a RequestProperties holder whose getSnapshot copies the backing map once and then returns that copy. The snapshot is built lazily and kept, so any change to requestProperties after the first call will not reach later requests. Anything that writes headers probably needs to clear requestPropertiesSnapshot, and I need to look at where that map is filled.

Several things must stay the same. The connect error messages stay "Unable to connect to " plus the URI, with the same empty-string fallback. disconnect still runs before throwing when the response code or the input stream cannot be read. The header fields are still read before disconnect in the error path, and the 416 case still chains DownloadException. CacheException needs constructors taking a message, an IOException and a DataSpec; an IOException and a DataSpec; and a message and a DataSpec for ResponseCodeException's super call. I have to check those exist. Other users of InvalidResponseCodeException and DataSourceException around ChildSession, such as catch blocks that test for 416 through the cause, need to move over too.

A test should drive open against a stub connection. A 404 should give a ResponseCodeException, which is a CacheException, with no cause. A 416 should give one whose cause is a DownloadException. A connect IOException should give a CacheException whose message contains the URI. IOExceptions during read and close should surface as CacheException with the original as cause. The connection should receive exactly the configured headers, and the map it was built from should reject modification.